On the notification screen, if a pull-to-refresh reload is refused by the server, for example because the account was withdrawn on another device, the error message appears but the refresh spinner probably keeps spinning. The indicator should stop once the refusal is reported. Otherwise the user is left with a screen that looks stuck and has no clear sign that the reload failed.

I want a regression test for the refusal path of the pull-to-refresh on NotificationActivity's general tab. The setup is the same as in the other tests here. I sign in account 1 through AddressScreensTest.signIn, build the activity with requestCode 110, and wait until the first list holds two rows. Then I remove the account from the stub server's state, so the reload is rejected the way it would be after a withdrawal elsewhere.

Robolectric won't perform a real swipe gesture. So I look up the SwNotification SwipeRefreshLayout in fragment "f0", set it refreshing, and call its OnRefreshListener directly. I reach the listener through the private mListener field with reflection, because the layout offers no getter. That is brittle if the library renames the field, but it drives the app's real handler instead of a copy. The test then waits for the next started activity and checks that its "message" extra reads "No account has this number." It also checks that isRefreshing() is false. That last assertion is the point of the test: the spinner has to stop on the error path, not just on success. If the refresh handler doesn't clear the spinner when the call fails, that code still needs a fix, and I should check it.